The XMLBeans factory methods for `Corso` and its nested types (`CertificatoMedicoRichiesto`, `StatoCorso`, `AmbitoCorso`) pass a null options argument with an explicit `(XmlOptions)` cast. The same happens in sibling types such as `CostoCorso`, `Cespite` and `CespiteAttivoCatasto`. The cast adds nothing and makes these repetitive methods harder to read, and IDEs and linters flag it as redundant. I want these casts gone across the schema binding classes. Behaviour must stay exactly the same: every no-options factory method should still use the loader's default options.

Every no-options method in the `Factory` classes calls `XmlBeans.getContextTypeLoader()`. Each one forwards its input and the matching `type` constant, and passes `(XmlOptions) null` as the last argument. This covers `newInstance()`, every `parse` overload (String, File, URL, InputStream, Reader, Node, XMLInputStream) and `newValidatingXMLInputStream`. The Javadoc on the nested `newInstance` already says that null options mean the loader's defaults. So null is the intended value and only the cast is in question. Each method with an `XmlOptions` parameter sits next to its no-options twin and forwards its own argument, so it stays as it is.

The cast only matters if the compiler could not otherwise pick an overload. On the loader, the first argument already fixes which `parse` overload applies: a String, File, URL, InputStream, Reader, Node or XMLInputStream. As far as I know, every one of those overloads takes `XmlOptions` as its third parameter. The same holds for `newInstance(SchemaType, XmlOptions)` and `newValidatingXMLInputStream`. If so, a bare `null` resolves to the same method as before and the cast is noise. I still need to check the loader interface in the version on our build path. If any overload with the same first two parameter types took a different third type, a bare null would become an ambiguity error. In that case the cast would have to stay at that call site.

I could leave the casts and suppress the warning, or add a shared constant for default options. A constant would add a new name every generated-style class would need to import, and the casts would still be an odd style. A bare null is the smallest edit and reads like the Javadoc. It is also purely local, with no signature changes, so callers see nothing different.

The same pattern appears in many binding classes: `CostoCorso`, `Cespite`, `CespiteAttivoCatasto` with its nested `TipodiCespite`, and probably others across the project. I want them all handled together so the style stays consistent. I can find the rest by searching for `(XmlOptions) null`. I must not touch casts on the returned object, such as `(Corso)` or `(CostoCorso)`. Those narrow the loader's `XmlObject` result and are required. Once all casts are gone, the `XmlOptions` import is still needed by the options-taking overloads, so imports stay as they are.

The risky cases are compile-time only. One is a call site where the receiver's overload set is larger than I expect, which the compiler will report at once. The other is a future library upgrade that adds an overload with an incompatible third parameter. That would break the build rather than change behaviour silently, which I can accept. At runtime the argument is still null in every case, so the loader falls back to its defaults as before.

For tests, a clean compile of the whole module is the main check. On top of that, a small regression test should confirm that each no-options method still matches its explicit-null counterpart. `Corso.Factory.parse(String)` and `parse(String, null)` should yield equivalent documents for the same sample XML. `newInstance()` should return an empty object of `Corso.type`. Parsing malformed text should still raise `XmlException`. A similar pair of checks on `CostoCorso` or `Cespite` would cover the sibling classes.